The second boolean parameter of showEmpty has an unclear name. The base activity calls it "invade", and MyProfileActivity calls it "isQuiet". Neither name says that the flag picks the network-error view over the plain empty view. Callers and overriders should be able to read its meaning from the name.

In BaseActivity, showEmpty(show, invade) first stops loading with showLoadingView(false), then sets allExceptionEmptyHiddenLly visible or gone. When the second flag is true it calls showDisnetworkView(show); otherwise it takes the empty-view branch. So the flag means "this is a network error". The name "invade" hides that, and MyProfileActivity's override calls the same slot "isQuiet", which reads like something else again. I rename it to isNetError in the base signature, the javadoc and the branch condition. I update MyProfileActivity's override and its super call to match. This is only a rename of parameters, so behaviour stays the same and no call site needs new arguments.

The other options would be an enum or two separate methods. Either would touch every caller of the view interface, which is more than the confusion calls for. Other overrides of showEmpty probably also use their own names for this flag, so they still need a look for consistency. No new test is needed beyond the existing ones still passing. Any test should only confirm that true shows the network view and false shows the empty view.